The parcels API client lacks several calls the backend already offers. The app cannot check whether the customer has a favourite branch, and it cannot save, edit, delete or reorder saved addresses, whether branch or courier. It also cannot fetch the available delivery dates for a street or change a parcel's receiver. We need these available to the saved-addresses screens, courier date picking and receiver changes. They should follow the same response wrapper and nullable-payload convention as the rest of the remote API, so callers handle them uniformly.

ParcelsApi is a Retrofit interface. Most of its suspend methods return Response wrapped around GeneralMeestStatusResponse. It already covers favourite branches through addFavoriteBranch with FavoriteBranchBody and deleteFavoriteReserveBranch. Its last endpoint downloads a CN23 document as a raw ResponseBody. MkParcelsApi implements it and forwards each call to the real api, using named arguments where order could drift. It declares nullable payloads such as Any? and Calculations?. The new UserApi and PromoCodesApi interfaces use the same nullable style. The gap is simple: the endpoints for saved addresses, available dates and receiver changes have no methods, so nothing above this layer can reach them.

I am putting these endpoints in ParcelsApi rather than in UserApi. Saved addresses could count as profile data, but the favourite-branch calls and their body types already live here. Splitting address handling across two interfaces would scatter it. The payload types follow the nullable convention: Boolean? for the favourite-branch check, List<AvailableDates>? for dates, and Any? for write operations. Callers then have to treat a missing data field explicitly instead of hitting a failure during deserialisation.

Deleting a saved address needs a request body, and Retrofit's plain DELETE annotation does not allow one. I will use HTTP with method DELETE and hasBody = true, the same pattern used for the promo-code and alternate-receiver deletes. The courier save sends the domain MyAddressCourierItem directly, while the branch save has its own body class. That asymmetry works as long as the courier item serialises to what the server expects, which I still need to confirm. streetID goes in a path segment, so any unusual characters in it depend on Retrofit's encoding. I should also check that PUT and HTTP are already imported in this file.

Because MkParcelsApi implements ParcelsApi, it needs matching overrides that delegate to api. It gets the same entity imports for that. Any other fakes of the interface will need overrides too. A MockWebServer test should confirm three things: each method hits the right HTTP verb and path, the DELETE request really carries a body, and a response with null data decodes to null instead of failing.